The parameter names on the abstract login presenter no longer describe what callers pass. setBindWx calls its argument "phone" when the implementation sends it as a "code". The WeChat and Weibo login signatures list fields in a different order and meaning than the implementations use. Anyone wiring up login screens gets misled. The declarations should name each argument for what it actually carries.

Right now LoginPresenter declares signatures whose names drift from their real use. setBindWx(String phone) is implemented in LoginPresenterImpl as the value put under the "code" key. setCheckCode takes (url, cc), and setJudgePhoneIsset takes a "url", though these are probably a phone number and a verification code. login names its second argument "result". The WeChat and Weibo login methods list access-token, nickname, country and expiry fields that don't match what the login request seems to take: openId, unionId, loginName, headUrl, loginType, phone. I'm renaming rather than restructuring. Java ignores parameter names when matching overrides, so only the types and count matter. Each rename keeps the same type sequence, so existing callers still compile.

That same property is the risk. Positional meaning changes for loginOfWeChat and loginOfWeiBo, and the compiler won't catch a caller passing arguments in the old order. I still need to check the implementations and every call site, probably in the login activity, to make sure the order matches. In the implementation, setBindWx's parameter becomes code as well. A useful test checks that the map built for each request holds the expected value under each key.